This fragment, like several others in the app, reads server responses through JSON classes in a package with an unclear name (`i.a.a`) and calls single-letter methods such as `JsonParser.r` and `i("code")`. The item spacing and view injection use the same kind of calls: `dec.a/b/c` and `x.g().a`. Nobody can tell what these do without digging, and they are hard to maintain or upgrade.

The list-loading code should use the json-smart library (`net.minidev.json`) and readable decoration and injection calls, matching the other fragments. Paging and spacing behaviour must stay exactly as it is.

Today the fragment's response handler parses the body with `JsonParser.r` and casts the result to `JsonMap`. It compares `i("code")` against "0" and "2". On "0" it pulls `data`, then `rows` as a `JsonArray`, and assigns that to an `ArrayList`. Page 1 replaces the list and later pages append. On "2" it hands the action to the "no more" handling. `onCreateView` injects the view through `x.g().a(this, inflater, container)`. The recycler gets a `SpaceDecoration(20)` with `a`, `c` and `b` all set to false. None of these names says what it does. That is the whole problem: the behaviour is fine, but the code cannot be read or safely changed. The same pattern sits in `SearchFragment`, `ColumnCollecFragment` and `LiveFragment`, so I am moving them together.

I am switching to the json-smart types rather than writing a small wrapper around the unclear classes. A wrapper would keep the dependency alive and only hide the names. The mapping is direct:
- `JSONValue.parse` replaces `JsonParser.r`.
- `JSONObject` and `JSONArray` replace `JsonMap` and `JsonArray`.
- `getAsString` replaces `i`.

json-smart's `JSONArray` extends `ArrayList`, so the existing `ArrayList resultList` assignment still compiles. For the other two calls, `x.view().inject` is the readable form of the injector call. On the decoration, `a`, `c` and `b` become `setPaddingEdgeSide`, `setPaddingStart` and `setPaddingHeaderFooter`. This is the same mapping the other fragments use. I must keep each boolean as it is; here all three stay false.

There are a few edge cases. `getAsString` turns a numeric `code` into a string, so a server sending 0 rather than "0" still matches. If `code` is missing, it returns null and `.equals` throws. That throw lands inside the existing try, as the old behaviour probably did, though the catch path deserves a look. On malformed input, `JSONValue.parse` probably returns null rather than throwing, which would surface as a null dereference inside the same try. The `subList` over the parsed rows is untouched.

Beyond these four fragments, the build needs json-smart on the classpath. I also need to check for other uses of the old JSON package and the single-letter decoration calls before removing anything. A test should cover:
- a response with code "0" and rows fills the adapter, replacing on page 1 and appending later;
- code "2" reaches the no-more path;
- an empty or garbled body leaves the list unchanged;
- the decoration padding flags match their earlier values.